The factory method getFusionChartGenerator takes parameters named fc, param1 and param2. These names don't say what they hold, and its Javadoc documents fc vaguely. Callers can't tell which string is the start of the date range and which is the end. The parameters should have names that show their meaning.

getFusionChartGenerator switches on a FusionCharts enum value. For MULTISERIES2DAREA and MULTISERIES3DLINEDUALY it passes two strings straight to the chart constructors. The other cases shown, MULTISERIES3D and PIE2D, ignore those strings. Judging by how the two constructors use them, the strings are probably a from date and a to date, but the names param1 and param2 hide that. The enum argument fc is also only loosely described in the @param tag. I'll rename them to chartType, fromDate and toDate, and update the Javadoc tag to chartType.

This is a rename only. The parameter order, the switch cases and the constructor calls stay the same, so the signature callers compile against doesn't change. Java call sites don't depend on parameter names, so nothing else should need editing. It's still worth checking that the argument order at call sites really is from before to. No new test is needed beyond the existing behaviour.